In the change-mobile dialog, the "获取验证码" (get code) control can be tapped again while a code request is still pending or while the countdown is running. Each tap sends another verification-code request, which spams the user with SMS messages and the server with duplicate calls. Taps should be ignored until the countdown ends, a request fails, or the dialog is destroyed; then requesting a code should work again. The countdown should also stop crashing when it ticks or finishes after the dialog is gone.

Right now the send path only checks that `mobile` is not null. It then shows `loadingDialog` and calls `bindApi.sendVerifyCode` on every tap. When a response succeeds, `countDownTimer.start()` runs and the label counts down in seconds, but nothing blocks a second tap during that time or while the first request is in flight. The timer callbacks have their own problem. `onTick` and `onFinish` test `dialogRef != null`, which is always true for the reference object itself, and then call `dialogRef.get().verifyCodeTv` directly. If the referent has been cleared, that dereference throws.

I'll gate sending on the `sendingCode` boolean on the dialog; I should check it is declared as a plain field. The send path returns early while it is set and sets it before showing the loading dialog. The flag has to be cleared on every exit path, or the button stays dead. The error branch clears it, whether the response is null or carries a message. `onFinish` clears it when the countdown ends, so the flag covers both the request and the countdown. `onDestroy` clears it next to `countDownTimer.cancel()`, since a cancelled timer never reaches `onFinish`, and a dialog shown again must be able to ask for a code at once. I prefer this over only disabling the view because it also covers the window before any response arrives. In the timer I'll call `get()` once into a local and null-check that.

Tests should pin down several cases. Two quick taps send exactly one request. A tap mid-countdown sends nothing. A tap after `onFinish` sends again. A failed or null response allows an immediate retry. Destroying and reshowing the dialog allows a request right away.